Image loading in the adapters goes through several differently named entry points: an unclearly named `i` class and `ImageRequest` classes from various packages. The invite list avatars, and the other adapters, should load through Glide itself, so every screen uses one consistent, recognisable loader.

In this adapter, each invite row's avatar goes through `i.with(context)`, imported from `k.b.a.i`. The call loads the user photo path appended to a fixed image host. It shows `def_heard` as both placeholder and error image, and the avatar is cut to a circle by `GlideCircleTransform`. What `i` really is remains unclear from its name. Other adapters use unrelated `ImageRequest` imports, and some call `centerCrop_2()`. The helper is already Glide-based, so calling Glide directly is the natural single entry point. Adding another wrapper would keep the confusion.

Here I only swap the import and the `with` call. The URL, placeholder, error drawable and transform stay as they are. The wider effort covers every adapter, including replacing `centerCrop_2()` with `centerCrop()` elsewhere. I still need to check that each chained call exists on Glide's request builder. A check should confirm the avatar still loads circular from the same URL and that `def_heard` appears on failure.